The font sub-menu listener in the photo editor implements a cryptic interface, c.e.a.b_2.c_2, through a method named a(...). Anyone reading it can't tell what it listens to. It should read as a standard item-click handler on the horizontal list widget, matching the other editor listeners, and behave the same.

ColorFontItemListener holds a reference to Activity_EditImage. It handles taps on the font sub-menu by looking up activity.fontItems at the tapped position and branching on the trimmed name, for example "Color". Today it implements c.e.a.b_2.c_2 and overrides a(c.e.a.b_2<?> parent, View view, int position, long id). Those names hide what the listener is. The signature matches an item-click callback on com.jess.ui.TwoWayAdapterView. The same rename is going into ToolTabClickListener and EditImageItemListener, so this file should follow the same pattern.

I'll implement TwoWayAdapterView.OnItemClickListener, import it, and rename the method to onItemClick(TwoWayAdapterView<?> parent, ...). The parameters stay the same and the body stays untouched, so the label-based dispatch and the no-op for unknown labels don't change. A wrapper or adapter class would only add indirection. Whatever calls setOnItemClickListener on the sub-menu view probably needs a look to confirm it now expects the new type. A test should check that tapping each label still triggers the same action and that an unknown label does nothing.